Image summaries sometimes fail to cross a Parcel boundary. When a summary whose upload status or voice upload status is unset is read back from a Parcel, it crashes instead of restoring the missing status as unset. Calling toString() on a summary is also broken: it can fail outright, and even when it doesn't, the values are printed against the wrong labels. Both matter because these summaries are passed between components, and their string form is what we read in logs when debugging transfers. Unset statuses should survive a Parcel round trip as unset, and toString() should be reliable and correctly labelled.

The Parcel constructor turns each upload-status string back into an enum with SmartDeviceImageUploadStatus.valueOf(in.readString()), once for uploadStatus and once for voiceUploadStatus. If the string read back is null, which is probably what gets written for an unset status, valueOf throws and the summary can't be unparceled. I'll route both reads through a small private static helper that returns null for a null name and otherwise calls valueOf. That keeps the two call sites symmetric and keeps the null check out of a long run of field assignments. Unknown non-null names will still throw, which is fine, because those mean real corruption. rawType is read with valueOf the same way; whether it can ever be null still needs a look, but it is outside the upload-status problem.

toString() has two separate faults. isCropped is a boolean, yet its placeholder is %d. If FormatUtils.formatMessage uses standard formatting underneath, as it probably does, that throws a conversion exception. I'll change it to %b. The other fault is that the format string has a tookAt=%s slot between uploadedAt and uploadStatus, but the argument list skips this.tookAt. Every later value therefore lands one slot early, and the mismatch probably contributes to the failure as well. I'll insert this.tookAt after this.uploadedAt so the arguments line up with the labels again. The rest of the argument order already matches the remaining placeholders.

A test should parcel a summary with null uploadStatus and null voiceUploadStatus, read it back, and assert that both come back null while the other fields survive. A second case should round-trip non-null statuses unchanged. For toString(), one test should cover isCropped true and one false, check that neither throws, and check that the output shows the actual tookAt value after "tookAt=" and the actual status after "uploadStatus=".